The Java code in the app calls the Kotlin top-level functions in this package through a class named AppHelpers. It expects names such as AppHelpers.searchTopBar, SearchPlaceholder, PadDetailContent and PadTabRow. It also calls a coroutine launch that takes a nullable context plus an int mask, a parameter null-check, an equality check, and a lookup of which alphabet-index letter sits under a touch position. Today this file does not provide that class name or all of those entry points, so the Java callers do not link. The Kotlin side needs to expose exactly what they call.

Today this file compiles to the default file-facade class, not to AppHelpers. The search-bar composable is named SearchBarContent, which also clashes with a Java class of that name, and the screen entry is PadScreen. Java callers reference AppHelpers.searchTopBar, so I'll rename SearchBarContent to searchTopBar and set the facade name with a file-level JvmName annotation. A per-function JvmName would not do, because callers reference the class itself. I'm renaming PadScreen to PadoScreen too, probably to match its callers. PadDetailContent and PadTabRow still need checking to confirm the file defines them under those names.

For the Java-facing launchCoroutine overload, I'll keep it thin and delegate to the existing one. It uses EmptyCoroutineContext when the context is null or when bit 1 of the mask is set, mirroring a default-argument convention. checkNotNullParameter only forwards to the Kotlin intrinsic with its arguments swapped, and areEqual is plain ==.

findTextAt needs the most care. It returns null for an empty list, for y below 0, and for y at or past height. Inside that range it scales y to an index by truncation, so y just under height maps to the last letter, and a null element gives null. Tests should pin down y = 0, y = height, a negative y, the empty list, and a y that lands right on a bucket boundary. They should also check that the Java callers compile against AppHelpers with the renamed functions.